When clips are larger than 480×640×3 in area, the editor scales the output down too little, so the reported size (752x1350 in the tests) is bigger than the area limit allows. The scale-down should follow the true area ratio so that large sources fit within the limit.

The size step in FastVideoEditor checks whether fileWidth * fileHeight exceeds 480 * 640 * 3 and then divides each side by a factor. That factor is the square root of the area quotient, but the quotient is computed with integer division first, so it is floored. The existing comment gives the example: 1080x1920 yields 2073600 / 921600 = 2, so the factor is 1.414 instead of the correct 1.5. The output is therefore larger than intended and can still exceed the area limit. I will do the quotient in floating point before taking the square root. Casting only the result would not help, because the truncation would already have happened.

Any rounding or alignment that follows the factor stays as it is, so only the factor changes. Because the size is logged once the timeline exists and again during cover compile, both tests that expect a size event must now expect 720x1278. Those two expectations record the corrected scaling.